Several `findViewById` calls in `MainActivity` still cast their result explicitly to `MyViewPager`, `PageIndicator` or `LinearLayout`. The same pattern shows up elsewhere in the app. These casts are now redundant and add noise. Lint probably flags them as well. The goal is to drop the redundant casts and keep behavior exactly the same.

Right now `onCreate` assigns `pager` by casting `findViewById(R.id.pager)` to `MyViewPager`, and it casts the indicator lookup to `PageIndicator`. The `BottomPart` constructor casts `cameraPage.findViewById(R.id.level_row)` to `LinearLayout`. I believe the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant. The cleanup is to assign the result directly to the typed field or local and let inference do the work.

This only works if the compile SDK really provides the generic signature, so I still need to check the build configuration. The runtime checks don't change: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. The same cleanup goes into the other classes that use this pattern. In one place a cast exists only to call `setOnClickListener`, which `View` already has, so that cast can go too. Because behavior doesn't change, a successful compile plus a smoke launch of the activity should be enough. No new test is needed.